The EC key generator currently resolves its number factory and its seed digest through the generic default-implementation lookups. Curve generation should always run on the pure-Java implementation, and the seed digest should come from the size-based parameter set. This keeps generated curves consistent across environments and fits the generator to the engine-provider contract.

Right now AbstractEcKeyGenerator implements KeyGenerationSource and builds numberFactory with KeyFactoryBase.forCurve(ImplementationType.DEFAULT). The constructor comment says every BigNum used in generation comes from this factory, including the scratch values in verifyOrder. With DEFAULT, the implementation backing those numbers can probably differ depending on what is available. I want generation tied to the Java implementation, so I pass ImplementationType.JAVA. createSeedDigest also goes through EngineFactory3 with AlgorithmSizes.forKeySize and DEFAULT, and then calls newInstance(configuration). That duplicates a mapping from size to engine that ParamSet.forSize(keyLength, configuration) should handle in one call. Because it takes the configuration directly, it should stay consistent with how the rest of the provider picks engines.

Switching the interface to EngineProvider means I have to check the subclasses and callers that treated this type as a KeyGenerationSource. Any method that interface requires also needs an implementation here or in the subclasses. I also need to confirm that ParamSet.forSize returns a CipherEngine7 and accepts every key length that createCandidate is called with. A test should check that the same seed and key length still produce a valid curve, and that the seed digest for each supported size matches what the old lookup returned.